The node status value class, along with its neighbours in the status and export packages, types all of its counters as Count from de.galberex.base. The rest of the data model is built on the pb toolkit, which has its own unsigned integer type. The old base dependency should go away. Registrar, registration, transport-connection and UCMA endpoint counters should use the pb toolkit's unsigned integer type throughout: fields, getters, builder setters and restore from a store. Behaviour must stay the same. Defaults stay zero, and missing store entries still restore into a complete instance.

Today NodeStatus holds nine counter fields typed as Count from de.galberex.base: registrars configured, client active and max registrations, registrations active and configured, transport connections active and configured, and UCMA endpoints configured and active. The same type is used for the public getters, the Builder's getters and its Count-typed setters. Each setter has an int overload that delegates through Count.valueOf. In the restore path, each value is read with store.getValueInt at its Values address and passed through Count.fromInt. The result is applied only when the PbOptional is present, so the builder defaults of Count.valueOf(0) cover missing entries.

The need is about consistency. Everything else here already comes from de.galberex.pb: PbArguments, PbOptional, PbStore, PbStoreAddress. Count is the one piece still pulling in the base package for what is really an unsigned int. The sibling classes (NodeDetailStatus, ActiveRouteCounters, and the call-history and event-log export progress data) are moving to PbIntUnsigned at the same time. NodeStatus has to follow, because code that moves counters between these classes would otherwise need conversions.

I am doing a straight type swap rather than adding an adapter or keeping Count internally and converting at the getters. PbIntUnsigned offers the same two factories this class relies on: valueOf(int) for the defaults and the int setters, and fromInt returning a PbOptional for restore. The call shapes therefore stay identical, and the store format is untouched, since values are still read through getValueInt at the same addresses. A wrapper would leave the base dependency in place and double the surface area.

Edge cases mostly come down to how PbIntUnsigned.fromInt and valueOf treat negative ints. The restore comment says a field keeps its zero default when conversion yields nothing. That only stays true if PbIntUnsigned.fromInt returns empty where Count.fromInt did, so I need to check its contract for negatives. The int setter overloads leave range checking to valueOf. If PbIntUnsigned.valueOf throws on negatives the way Count.valueOf probably does, callers see no change, but I will confirm it. Equality and hashing matter too. equals, hashCode and store depend on the counter type's own equals and hashCode and on how it writes to the store, so PbIntUnsigned must have value semantics. The comments in the restore block and the int overloads still name Count.fromInt and Count.valueOf, and they should be updated so they don't mislead.

The public getters now return PbIntUnsigned, so every caller of NodeStatus getters and Builder setters that passes or reads Count needs a look. That includes UI or monitoring code that formats these values and anything comparing them numerically. The store method presumably writes these counters back, and it needs checking that it uses whatever int accessor PbIntUnsigned provides in place of Count's.

Tests should build a NodeStatus with non-zero values for all nine counters, store it, restore it, and assert equality and an equal hashCode. A second case should restore from a store with every counter entry missing and confirm each getter returns PbIntUnsigned.valueOf(0). A third should put a negative int under one address and pin down whether restore falls back to zero. Finally, each int setter overload should produce the same value as its PbIntUnsigned counterpart.